Our glow-layer renderers pass full-bright light as bare magic numbers. Some use 15728880 and some use 0xF000F0, which is the same value. Readers have to decode them or rely on comments. We want every full-bright call to use the named vanilla constant so the intent is obvious and consistent.

In MountainVictimRenderer's glow layer, the call to renderToBuffer passes the literal 15728880 as packed light. It draws with the GLOW render type and a grey tint from v, and it is skipped when v is 0.02 or below. That value is full block and sky light packed together, the same as 0xF000F0, which other renderers such as ChainedRenderer and AigorthalRenderer spell in hex. It is also what LightTexture.FULL_BRIGHT holds. I want to use the vanilla constant and not a local or mod-wide constant of our own, because it already says exactly this and keeps us aligned with Minecraft's own code.

Behaviour must not change. The value is identical, so only the import of net.minecraft.client.renderer.LightTexture is needed here. The same swap goes into the Priest, MountainRoot, RuinWhisperer, EchoWhisperer, EnergyArrow, HellMeteor, Chained and Aigorthal renderers. Comments that explain the raw number get reworded. No test is really needed beyond a compile and a visual check that the glow still renders full-bright.